`recordJsonMapData` in `TPDTabActivity` parses its stat JSON through the unclear Gson names `j` and `a` rather than the library's public API. It should build against the standard Gson library and still turn the incoming JSON into a `StatModel`, so stats keep being recorded.

Right now `recordJsonMapData` imports `com.google.gson.j`, builds a `new j()` and calls `a(json, StatModel.class)` to get a `StatModel`. It then reads `getPath()`, logs it and fills a `HashMap` of stats. Those short names are unclear and are not Gson's public API. The code only compiles while that class and method resolve, and other code being moved to the public API, like `TreasureHelper` and the new classes using `new Gson().fromJson`, expects the standard library. So I'll import `com.google.gson.Gson`, create a `Gson` and call `fromJson(json, StatModel.class)`. This matches what the other files are moving to, and I see no reason to keep a second spelling. The rest of the method stays as it is.

A test should pin down that a JSON string with a path field gives a `StatModel` whose `getPath()` returns that value. It should also check that the other fields come through into the stats map.